The account API class is out of step with the rest of the networking layer. Its methods still hold packaged requests as `RequestPack` and send them through `handler.getClient().request(...)`. The other API classes now treat the result of `RequestPackager.wrap` as a `JSONObject` and send it through the handler's loading task, so this class probably no longer builds. Separately, the method taking a user name, password and SMS code sets up its loading task with the register URL, so it likely calls the wrong endpoint. Every account call should build and send through the same path as the other APIs, each to its correct endpoint.

Each method in this class follows the same pattern. It calls `createLoadingTask` on the `DataProcessHandler` with a URL from `ApiUrls`. It then builds a `DataAsyncTask` whose `doInBackground` fills a `JSONObject` with the parameters and wraps it with the package head using `RequestPackager.wrap`. The result is stored in a `RequestPack` variable and passed to `handler.getClient().request(pack, responseHandler)`. Failures arrive as `SAException` and go to `applyErrorMessage(e, 1)`, so nothing is thrown out of the background task. One method returns the parsed `UserInfo`. The others discard the result, since their response handlers return nothing the caller reads.

The neighbouring classes have already moved to a different shape. `AppGuideService` and `TrafficViolationService` hold the wrapped request as a `JSONObject`, and all four of these classes, including `CarWashApi` and `ServiceOrderApi`, call `getLoadingTask().execute(...)` on their handler. That means `wrap` now yields a `JSONObject`, and sending goes through the loading task that `createLoadingTask` set up. This class still declares `RequestPack` and reaches for `getClient()`, so it no longer fits the API around it.

I could keep a client object and route around the loading task, but that would split the request path in two. The URL passed to `createLoadingTask` is what ties a call to its endpoint, so sending through that same loading task keeps the endpoint and the request together. I am therefore doing the smallest thing in each method: retype `pack` as `JSONObject` and replace the client call with `handler.getLoadingTask().execute(pack, responseHandler)`. I am leaving the parameter building, the response handlers and the `SAException` handling exactly as they are.

While going through the methods, I see that the one taking `userName`, `password` and `smsCode` starts its loading task with `ApiUrls.getRegisterUrl`. Its parameters look like a password reset, not a registration, so I am pointing it at `ApiUrls.resetPasswordUrl`. That is an inference from the signature, so the callers still need a look to confirm what they expect.

The part I am least sure of is the return type of `execute`. Some of the other services cast its result, for example to `(AppGuideInfo)` or `(String)`, while `CarWashApi` assigns it directly. The `UserInfo` method assigns it without a cast. I need to check whether `execute` is generic in the response handler's type. If it returns `Object`, that line needs a cast too. The void-returning calls don't care either way. I also need to check that no other code in the project still expects `RequestPack` or `getClient()` from the handler.

A test should confirm three things. First, each account method sends through the handler's loading task with the URL it registered. Second, the reset-style method targets the reset-password URL and not the register URL. Third, the `UserInfo` method returns the parsed object. A thrown `SAException` should still end in `applyErrorMessage` with code 1 and a null or void result, never an exception escaping the task.